Renaming a playlist can crash the app. The database update runs in the background, and it reaches the content resolver through the fragment's activity. If the user leaves the screen or rotates the device before the update runs, that activity may be gone. The rename should still be saved, without a crash, whatever happens to the screen in the meantime.

Today RenamePlaylistTask reads the new name in onPreExecute on the main thread and sets the action bar title there. Then doInBackground calls listener.fragment.getActivity().getContentResolver().update(...) against PodcastProvider.playlistUri, with the playlist id as the selection argument. By the time the background thread runs, the fragment may be detached and getActivity() may return null, which throws a NullPointerException. Even when it is not null, the task is reaching through a UI object from a worker thread.

My fix is to capture the application context in onPreExecute, where the activity is known to be attached because we are already using it for the title. I hold it in a field and call its getContentResolver() in doInBackground. The application context outlives any single activity, so the update no longer depends on the fragment's lifecycle, and keeping it does not leak the activity. doInBackground still reads listener.fragment.playlistId, which probably stays valid because it is a plain field. A test should rename a playlist, destroy the activity before the background step runs, and check that nothing crashes and the row with that _id gets the new name.